The networking helpers are being renamed. ApiManager methods get action-style names, the success callback on DataCallBack becomes onSuccess, and the JSON accessor on JsonUtil changes. The identity-verification model still uses the old names, so it has to be updated to build and keep submitting name, card number and both card images.

Today submitIdentity calls ApiManager.identifyApi with the name, card number and the two card image files. It overrides DataCallBack.onResponse, logs the result, parses it into a BaseBean through JsonUtil.getInstance(), and forwards to the listener only when StatusHandle.checkStatus passes. The shared helpers are being renamed across the project. The upload becomes uploadIdCard, the success hook becomes onSuccess, and the parser accessor becomes JsonUtil.getGson(). Left alone, this class probably stops compiling. An onResponse override would also no longer override anything, so its @Override annotation would be a compile error.

I am keeping behaviour exactly as it is and only moving to the new names. The arguments, the log tag "identifyApi", and the quiet handling of a failed status (no listener call, no toast) stay the same. Sibling models such as EditUserInfoModelImpl, FeedBackModelImpl and LoginModelImpl get the same treatment. A test should check that a successful status still reaches listener.onSuccess with the parsed bean and that a failed status calls nothing.